The voice translation screen does not build. Its speech-input launcher is registered through a call that doesn't match the AndroidX activity-result API, and the action bar's home-button setup is missing its boolean argument. Helper classes that work with this activity also expect to read and write its ad views, interstitial ad, remote config and handler as plain fields, the same way they do on the camera, text and offline text screens. The screen should compile, keep speech recognition and up-navigation working, and expose those members the same way the sibling activities do.

Right now `VoiceTranslateActivity` calls `registerForResult` with the callback first and the contract second. The AndroidX method is `registerForActivityResult`, and it takes the contract first and the callback second. So I'm switching to that method and passing `ResultContract(2)` before `SpeechResultCallback(29, this)`. The registration stays in the property initializer. The existing comment says the launcher must be registered before the activity reaches STARTED, so construction time remains the right place. Likewise, `setHomeButtonEnabled()` is called with no argument, and the ActionBar method needs a boolean. It gets `true`, matching the `setDisplayHomeAsUpEnabled(true)` call just above it.

The other part concerns how the members are exposed. `topAdView`, `bottomAdView`, `interstitialAd`, `remoteConfig` and `handler` are ordinary Kotlin properties, so outside code only sees getters and setters. The camera, text and offline text activities are all getting `@JvmField` on their equivalent members. That suggests shared helpers, probably the callback and handler classes built with `this` and an integer tag, reach these members directly as fields. I'll add `@JvmField` here too rather than rewrite those callers to use accessors. That keeps all four activities consistent and leaves the helpers alone. The members aren't private and aren't `lateinit`, so the annotation applies cleanly. `remoteConfig` and `handler` are `val`s, so they become final public fields. `handler` is still built with `Looper.myLooper()!!` at construction, so it keeps the documented behaviour of throwing on a thread with no Looper.

Any Kotlin or Java code that currently calls `getTopAdView()` or similar accessors on this class will need a look, since those accessors go away. A check should confirm that the project compiles, that the speech launcher registers without a lifecycle error, and that the toolbar's home button appears and navigates up.